When the research list loads its first page, the adapter gets the data twice in one response. It should get it once per load. A first page with no rows must still clear the list, and a later page with no rows must not remove rows already shown.

Today the mCurPage == 1 branch assigns result.getInfoList() to mInfoList and calls mAdapter.setDataSource right away. Then the shared check after mTotalPage calls setDataSource again whenever mInfoList is non-null and non-empty. So a non-empty first page reaches the adapter twice, which probably means a redundant refresh. The early call is also the only thing that pushes an empty first page, so I can't just drop it. I remove the early call and widen the shared condition to mCurPage == 1 or a non-empty mInfoList. The sibling list fragments make their shared call unconditional. Here I keep the guard so the rule that an empty later page never reaches the adapter stays explicit.

Edge cases: a first page with an empty or null list still goes to the adapter, as it does now. An appended page adds to the existing rows, so it stays non-empty after any earlier rows.

A test should check four things: a non-empty page 1 calls setDataSource exactly once, an empty page 1 clears the adapter, an empty page 2 leaves the shown rows alone, and a non-empty page 2 shows the combined list.